When adding a delivery from the public order area, the shipper needs to pick which customer the order is for. Today there is no test that covers this step. The customer list should show the seeded customers. Pressing 确定 with nothing selected should show the toast "请选择客户". After a customer is picked and confirmed, the app should return to the add-deliver screen with that customer's phone and address filled in. This flow needs a test so it doesn't quietly break.

The test class has one login-and-navigate helper, `hall()`. It logs in with the seeded account 13800000002, opens 更多 with `item_more`, scrolls to the resource manager and asserts that `ResourceManageHallActivity` is showing. The new flow starts from the same function list but goes to `item_public` instead of resource management. So `hall()` as written gives me no way to stop partway.

I'll split it into layers. `home()` returns once login is done. `functions()` adds the 更多 tap. `hall()` calls `functions()` and keeps its scroll, click and assertion exactly as before, so the existing tests behave the same. I prefer this to copying the login steps into a new test, because a change to the login screen would then need fixing in several places. The new test chains `functions()` → `item_public` → `tv_add_deliver` → `tv_choose_customer`. It waits a little for the list to load.

The test should pin down four things. The seeded customers 南京电子厂 and 苏州纺织公司 both appear. Confirming with no selection shows the toast "请选择客户". Selecting a row with the existing `row(...)` helper and confirming returns to `AddDeliverActivity`. That screen then shows the picked customer's phone 13600000801 and address 江宁路1号.

Those values depend on seed data and a fake backend that other files provide. The button lookup by the text "确定" also depends on what the customer screen renders. I still need to check that this seed data exists and that the picker returns its result to the deliver form.